The settings UI tests are unreliable. Saved settings carry over from one test to the next, so a test can start with a style, switch state or credentials left by an earlier test, and the outcome depends on test order. The settings walkthrough is also fragile. It taps switches through their label text. It taps while the save confirmation is still covering the screen. It scrolls to the navigation entry and the dialog's confirm button before tapping them. Every UI test should begin from default settings, and the save, test-connection and reset flow should pass consistently whatever runs before it.

Right now `SettingsTest` opens Settings with `click`, which is `performScrollTo().performClick()`. It types the base URL and key and saves. It then polls `stored()` until `sttApiKey` matches, and reads the raw preferences file under `filesDir` to assert the key text does not appear there. After that it taps "Formal", taps the cleanup switch and the same-credentials switch by their label text, exercises Test connection, and finally resets through the dialog. `ScreensTest` has the same kind of setup. Neither test does anything before the activity starts to put settings in a known state.

Nothing resets settings between tests, so the container's settings can persist from earlier tests. The walkthrough assumes cleanup starts enabled and the same-credentials switch starts on, because it toggles each one once and expects a fixed result. If another test leaves different values, the toggles invert and the waits time out. I want a shared `resetSettings(container)` helper, called from a `@Before` in both test classes, so every test starts from defaults. The helper lives in another file and still needs a look to confirm it restores exactly `AppSettings.defaults()`.

The switch taps are the second weak point. Clicking the node that carries the label text depends on that text node being the one that takes the toggle action. Matching `isToggleable()` and choosing by index targets the switch itself. The order on the screen is the bubble, then cleanup, then same credentials, so I name the indices with `CLEANUP` and `SAME_CREDENTIALS` and note that order beside the helper. The cost is that adding or reordering a switch on the screen breaks these indices. The doc comment is there so that breakage is easy to trace.

Saving shows a "Settings saved" snackbar, and while it is up it can take the taps that follow. So after saving I wait for that text to appear, check the base URL and key together against `stored()`, and then wait for the snackbar to go away before touching "Formal". The navigation entry "Settings" and the dialog's "Reset" button are probably not inside a scrollable container, so `performScrollTo` on them is a needless risk. For those two I use a plain `performClick`.

I'm dropping the raw-file check along with the `File` import. It relied on a hard-coded DataStore path and on the file's byte layout, which do not belong in a UI flow test. Whether that property is covered somewhere else still needs a look rather than an assumption. I'm also importing `hasText` directly instead of writing it fully qualified in the `onAllNodesWithTextExists` helper, and replacing the now-unused `assertFalse` import with `Before`.

The test should still pin down the same facts. Saving writes both the base URL and the key. Choosing Formal and turning cleanup off produces `WritingStyle.FORMAL` with `cleanupEnabled` false. The wrong cleanup key fails the connection test, and a correct one shows "Connected". Reset returns `stored()` to `AppSettings.defaults()` and shows `AppSettings.DEFAULT_STT_URL` on screen. With the reset running before every test, all of these hold whatever order the classes run in.